The quest play screen binds its title view through the ButterKnife library's resource id instead of the app's own id. A layout that uses the app's title id leaves the title unbound, so the required lookup fails. The title should bind to the app's own `R.id.title`.

Right now `QuestPlayController_ViewBinding` looks up `target.title` with `butterknife.R.id.title`. The comment above that lookup admits the layout has to use the library's id for this to work. Every other field in this binding uses ids from the app's `R` class, such as `R.id.container`, `R.id.description` and `R.id.quest_word`. The lookup is `findRequiredViewAsType`, so it throws when no view carries the library id. Relying on a third-party library's R class for an app layout id is fragile. I'll switch the lookup to `R.id.title` and drop the comment, which no longer applies.

The same pattern appears elsewhere. `ControllerSubpage` and its binding, `ControllerQuiz_ViewBinding`, and `QuizCheckBox`, which uses the altbeacon R class, all get the same fix. Any other binding or `@BindView` that still uses a library R id probably needs a look too. A test should inflate the quest play layout and check that `title` binds without throwing and points to the view with the app's title id.